Values read from the control-config and machine-unit listenables come back untyped, so every form that reads them has to cast to Integer, Boolean or Rectangle before use. This happens in the global parameters form, the overview, the marks-to-print-units editor, the display values form and the sensor selector factory. The casts are noisy and fragile. A wrong cast only shows up as a ClassCastException at runtime, and the compiler gives no help. The listenables should report the type of value they hold, so that callers can use the value directly and a type mismatch is caught when the code is compiled.

In GlobalParamsForm, updateControlsPanel reads readAdmitNullValue() from the IsAlarmWaste, SeqFixToggleSpeed, SetpointAdjustmentSlow and SetpointAdjustmentFast listenables. The boolean is cast to Boolean and passed to setSelected. The numbers are cast to Integer and then intValue() is called before they go to the fields. The recovery path in the ParseException handler repeats the same three Integer casts to put the fields back to their stored values. The cause is that readAdmitNullValue() returns a plain object, so the caller has to know and assert the concrete type. The same pattern appears in OverviewForm, which also casts the frame bounds to Rectangle. It appears in MarksToPrintUnitsAssignmentForm, SensorSelectorFactory and DisplayValuesForm too.

I want the type to live on the listenable itself, so that readAdmitNullValue() on an Integer listenable returns Integer and on a Boolean listenable returns Boolean. Then every caller simply drops the cast. The code hints at an alternative: typed convenience readers on the control config, or a small helper that casts and unboxes. That would still hide an unchecked cast behind a method and would have to be repeated for each value type. Parameterising the listenable gives compile-time checking at every read site at once. The accessors like getSeqFixToggleSpeedListenable and getInstalledMachineUnitsListenable then need to declare the element type. The listenable declarations and their implementations probably need that too, and this still needs a look across the project.

Behaviour at runtime should not change. A null value read here still fails. Removing the cast does not change that, because intValue() and the implicit unboxing for setSelected throw NullPointerException just as the explicit cast-and-unbox did. OverviewForm's initRegisterControls already guards a null Rectangle with a fallback to Integer.MAX_VALUE, and that guard remains. In MarksToPrintUnitsAssignmentForm, the HashMap capacity and the PrintUnitAssignmentPanel count argument now receive an Integer that is unboxed implicitly rather than after a cast. The explanatory comments that mention "cast to Integer" are worded around the old form. They describe the same null behaviour, but their wording about casting becomes slightly out of date.

Beyond this file, every read of these listenables elsewhere has to lose its cast, or it may draw a redundant-cast warning. Any place that writes a value of the wrong type into one of these listenables will now fail to compile. That is the point, but it may turn up mismatches that need fixing. Any subclass or anonymous implementation of the listenable types will also need the type parameter.

A test should pin down that updateControlsPanel still puts the stored integer values into the three fields and the stored boolean into alarmIsWasteCheckBox, after the ranges have been set. It should also check that the ParseException path restores the fields to the listenable values. The main check is that the project compiles with the casts gone and no unchecked warnings at these call sites.